Switching the launcher icon from the Mine screen goes through its own private copy of the component-toggling logic. The offline screen holds another copy of the same logic. The two can drift apart, and a fix to one copy will not reach the other. There should be one shared way to enable or disable the alias components for a logo, used by both screens, so that icon switching behaves the same wherever it is triggered.

In MineFragment, setLogo loops over DataServer.getLogoInfoBeans() and calls a private enableComponent that looks up the PackageManager from BaseApplication.mInstance. It builds a ComponentName from the package name plus "." plus the logo name. If getComponentEnabledSetting already matches the wanted state, it returns early. Otherwise it calls setComponentEnabledSetting with DONT_KILL_APP, wrapped in a try/catch. OfflineActivity has a private method with the same name and intent. That copy builds its ComponentName with the activity as context, and the rest of its body still needs a look to confirm it matches. Two copies of this logic are a maintenance hazard, and the sensible fix is to keep only one.

I will make OfflineActivity's version public static, so the fragment can call it without an activity instance. That means the context has to become BaseApplication.mInstance instead of this. The ComponentName resolves the same either way, since only the package matters. The fragment's copy already used the application context, so nothing changes for it. I could have moved the method into a utils class instead, but reusing the existing one keeps this change small. The fragment then drops its method along with the ComponentName and PackageManager imports, and gains the OfflineActivity import. One edge case to keep: every logo name must match a declared alias, or the call fails at the getComponentEnabledSetting check, before the try block. A test should check that exactly the chosen logo's component ends up enabled and all the others disabled.